When a subscription request fails because no reply comes within the 25-second wait, or the reply has a non-zero return code, the local subscription for that instrument stays registered. The remote side never agreed to it, so the local state no longer matches. Every failed subscribe should leave no local subscription behind, just as a failed send already does.

Right now the subscribe flow registers the instrument on the local `subscriber`, then sends the request with `requester.sendSync(topic, req, 25000)`. Only the exception path undoes that step by calling `subscriber.unsubscribe(instId)`. The other two failures are a null `rsp`, meaning a timeout, and a non-zero `rsp.getRetCode()`, meaning a refusal. Both log the error and throw `JStrategyRuntimeException`, but the local subscription stays in place. A caller that catches the exception and retries, or simply carries on, then works with a half-registered instrument.

I'll add the same `subscriber.unsubscribe(instId)` call before each of those two throws. I'll also extend the existing comment so it says the rollback applies to all three failures. The log messages and the exception type stay as they are.

I could pull all three throws into one shared cleanup. But the checks are short and separate, so repeating the one call keeps each branch clear.

A timeout is an edge case: the server may still apply the subscription late, and that mismatch remains. Tests should stub the requester to return null and then a non-zero retCode, and check that `unsubscribe` runs with that `instId` before the exception comes out.